The small helpers these screens rely on are scattered and duplicated. Hiding the soft keyboard lives in one utility class in some places and goes by a different name in another. Turning dp into pixels lives in two classes. "Is this string missing" comes in several variants whose behaviour may differ. Anyone reading the material-downloaded screen, the shop screen or the downloaded-materials adapter has to guess which helper is the real one. Each concern should have one home and one name, used the same way across these screens, with no visible change in behaviour.

Today the downloaded-materials fragment hides the keyboard through `BitmapUtils2.hideKeyboard` in three places: after laying out the empty view, on the back button, and when the editor action is 3. It sizes its two recycler decorations with `DensityUtils.dpToPx`, at 12 dp for the vertical material list and 8 dp for the horizontal topic list. It guards the three native-ad click handlers on the cover, the action text and the ad view with `BitmapUtils2.isBlank` on the package name. The shop fragment mixes in `BitmapUtils2.dpToPx`, `DensityUtils.dismissKeyboard` and `BitmapUtils2.isEmpty`. The helpers are split across two classes with overlapping names, and that split is the whole problem.

I am drawing the line by subject. Keyboard handling is a view and window concern, so it all goes to `DensityUtils.hideKeyboard`, which also absorbs `dismissKeyboard`. Dp-to-pixel conversion goes to one method, `BitmapUtils2.toPixels`, which needs to accept both the float calls here and the int call in the shop fragment. The null-or-empty check becomes a single `BitmapUtils2.isNullOrEmpty`. That placement looks backwards given the class names, and I could flip it. But the file helpers such as `openPackage`, `openLink`, `deleteFolder` and the file resolution in the adapter already sit on `BitmapUtils2`, so keeping the generic helpers together there moves the fewest call sites. The old names have to go from every caller, so the shop fragment, the downloaded-materials adapter, and whatever other files call these helpers all change at the same time.

The part I have to check is whether `isBlank` and `isNullOrEmpty` really agree. If `isBlank` treated a whitespace-only package name as blank, the new check would let such a name reach `openPackage`. That would be a behaviour change, so I need to read the old body before deleting it, and probably keep the trimming if it was there. The same applies to `dpToPx` against `toPixels`. Any difference in rounding would shift the spacing on the decorations, the adapter's thumbnail size, and the shop placeholder height, which its comment computes for 156 dp.

A test should confirm that a search action still hides the keyboard and is consumed, and that any other action returns false. It should also check that 12 dp and 8 dp convert to the same pixel values as before at a few densities. Finally, the ad click handlers should open a package only when the name is non-empty, with an explicit case for null, an empty string and a whitespace-only string.